The distribute-program screen for managing groups no longer builds. Its setup code calls the app bar's offset listener registration under a name that AppBarLayout does not offer. Its two company queries also read builder fields by names the query builders do not expose. Until this is fixed, the screen cannot compile, and neither can anything that depends on it. The screen should keep its current behaviour: it reacts to app bar scrolling, loads the first page of companies allowed to receive the course, and loads the companies the course is already distributed to.

In its setup, the activity attaches the adapter to the recycler view and adds a global layout listener. It then registers an AppBarOffsetListener on the appbar through a method called `a`. What that name means is unclear. The AppBarLayout API registers offset listeners through addOnOffsetChangedListener, so I will call that. The listener object and where it is registered stay the same.

The data loading builds a GetCompaniesAllowedToDistributeToQuery.Builder. It fills in an offset of 0, a limit of 100 and an empty searchText, following the comment that only the first page is requested. It also sets the courseId. It then calls the query constructor with the builder's userId, courseId, a field named input, searchText, offset and limit. The CompanyIdsCourseDistributedQuery path reads an Input<String> from a builder field also called input and passes it as the first constructor argument. The builders probably name these fields skip and organizationId now, which is why the references fail. So the fix is to use those names: skip in place of offset, and organizationId in place of input on both builders.

I considered adding aliases on the builders, or a wrapper around the app bar call. That would keep two names for one thing. It would also leave this file depending on names that nothing else uses. Renaming the references here is smaller and keeps the meaning exact. The pagination value is still 0, the limit is still 100, and the organization input is passed through the same way. The constructor argument order stays as it is, so organizationId goes in the third position where input was. The distributed query's first parameter receives the organization input just as before. I still need to check that the generated constructors expect the organization argument there and skip in the fifth position. A swapped pair of same-typed arguments would compile and still send the wrong variables.

The edge cases are narrow. The organizationId Input is never set by this code on either builder, so whatever default the builder gives it goes out as before. The null checks on userId, courseId and searchText run unchanged. The combineLatest pairing of the two observables depends on both emitting, and that is unaffected. Other callers of these builders, and other uses of the `a` method on AppBarLayout, probably need the same update. I should search the project for them rather than assume this file is the only one.

A test should pin down the variables sent with the companies query: skip 0, limit 100, empty search text, and the given course and user. The distributed query should carry the course id with the organization input left as the builder default. A UI-level check should confirm that scrolling the app bar still reaches AppBarOffsetListener. The screen should still show the merged company list once both queries have returned.